The panel that appears next to the shadow colour grid on the colour tab is called a "border" layout in the text editor, though it is probably the shadow opacity panel. The name misleads anyone editing the tab listeners. It should be named for what it holds, with no change in behaviour.

Today PhotoTextEditActivity binds `borderLayout` to R.id.bolerods. The only listener that makes it visible is ShowColorTabListener, and it does so together with `shadowColorGrid`. The sticker, border and font tab listeners all hide it. So it is probably the shadow alpha panel, and calling it a border layout is confusing. That is especially true because ShowBorderTabListener hides it while showing `textGrid`. I rename the field rather than the resource id. The id's meaning is unclear, and changing it would pull in the layout XML for no behavioural gain.

The rename has to reach the field declaration, the findViewById binding and all four tab listeners. That includes the comments of the sticker, border and colour tab listeners, which name the panel when describing what each tab shows. Nothing about visibility changes. A test should pin down that only the colour tab shows this panel while the sticker, border and font tabs leave it gone.